The "not measuring / no time set" state for a tag's start time is a bare -1 scattered across the tags table code and the time picker dialog. The temporary position used while moving a tag is a hand-typed integer literal. The root tag is also inserted with a hard-coded background colour that differs from the colour used elsewhere as the default. This makes the meaning easy to get wrong and the places hard to keep in sync. I want one shared, named meaning for "not started" that every place uses. The root tag should get the same default colours as other tags.

Right now the tags table defines TEMP_START_TIME with a default of -1. isMeasuring treats anything other than -1 as measuring, and cancelMeasuring writes -1 with an empty memo. selectMeasuring filters on "!=-1" inside a raw SQL string. The time picker dialog separately checks time against -1L to decide whether to start at the current time. These are all the same concept, but nothing ties them together, so a change in one place would quietly break the others. The tag-move query writes the literal -2147483648 as a temporary position, and only the comment explains that it is the minimum int.

I'll give the "not started" value a name on Tag and use it in the column default, the root insert, isMeasuring, cancelMeasuring, the selectMeasuring query and the picker dialog. Tag is the natural home because the DB layer already relates to it. The value has to stay -1. Existing databases already hold -1 in rows and in the column default baked into their schema, so changing the value would make every idle tag look like it is measuring. Because the constant is concatenated into SQL strings, it must print as a plain integer, which a numeric constant does. For the move query I'll use Integer.MIN_VALUE instead of the literal. That keeps the SQL identical and makes the intent visible without relying on the comment.

The root tag insert currently puts BGCOLOR as -1, while the column default and other tags use defaultBgColor. I'll switch it to defaultBgColor so the root matches. If defaultBgColor is not -1, this changes what new databases store for the root tag. That is intended, but it is worth a look at whether anything reads the root's colour and expects -1. The isMeasuring comment still says a missing tag reads as 0 and so counts as measuring. I'm leaving that behaviour alone.

Other call sites that compare start times against -1 probably exist beyond these two files, and they need the same replacement. A test should pin down several things. A freshly created tag is not measuring. After updateStartTime with a real time it is measuring and appears in selectMeasuring. After cancelMeasuring it is not measuring again and its memo is empty. The root tag's stored background colour equals defaultBgColor. Moving a tag to a new parent still ends with valid, non-clashing positions.